The SBS client never actually reaches the server. The connect routine binds the local end of the SSL socket to the server's host and port instead of connecting to it. It then closes the socket on every path, success included, so the output stream it keeps belongs to a dead socket. Failures are only logged, so callers believe setup worked. The heartbeat also breaks after a stop: restarting it throws. I want a working connection that stays open, failures that reach the caller, and a heartbeat that can be stopped and started again.

Today the connect routine creates an SSL socket and calls bind with the remote InetSocketAddress, so the socket is never connected to anything. It then takes the output stream and sets keep-alive, linger, no-delay and the BLOCK_TIMEOUT read timeout. The finally block then closes the socket unconditionally. Even if the connection had worked, ostream would point at a closed socket, and socket would stay non-null and closed. The catch only logs "Socket bind exception", so the caller cannot tell anything went wrong.

I will call connect instead of bind. I will add a local flag that is set only after all the options are applied, and the finally block will close the socket only when that flag is unset. On success the socket and stream stay alive, and on failure nothing half-open is left behind. I will rethrow the IOException after logging it. The method probably already declares IOException because of the earlier socket.close(), but I still need to check that, and check that callers handle the exception rather than relying on silent failure.

The heartbeat has its own bug. startShakeHand schedules this as the TimerTask. A TimerTask cannot be scheduled twice, so calling startShakeHand after stopShakeHand throws IllegalStateException. Restructuring the class so it no longer extends TimerTask is the larger option. Instead I will schedule a fresh anonymous TimerTask each time that delegates to SBSSocket.this.run(), which keeps the class shape and its public run method. Tests should check three things: a successful connect leaves the socket open and connected, a failed connect throws and leaves the socket closed, and a stop-then-start cycle of the heartbeat does not throw.